The sample content blocks in ComposeComponentLambdas are called lambda1 through lambda10. The names say nothing about what each block renders. At every use, in the activity, in the preview list, and in the comments that cross-reference them, a reader has to open the object and look up which number is which. Please give every block a name that says what it shows or how it is used. The names are referenced from other files, so every reference has to be updated too. Behaviour and rendering must not change: this is only about readability.

ComposeComponentLambdas holds ten composable values named only by number. lambda1 renders TestComponentPreview. lambda2 wraps lambda1 in AppTheme. lambda10 renders TestComponentPreview again, without the theme. The rest carry receivers. Several are LazyItemScope items: a theme toggle screen, a column of SimpleRichText samples, a live-report block, a creator row, a see-more row, and a pair of icon rows. lambda5 has a ColumnScope receiver and repeats LiveReportSubArticle three times. Its only role is to fill the content slot of LiveReportContent inside lambda6. None of this can be read from the names. The comments in the file, and at least one comment in ComposeComponentActivity, have to spell it out by pointing at other numbers.

I'll name each value by what it renders and keep its type and body exactly as they are. The LazyItemScope values get an "Item" suffix because they are passed to lazyListScope.item: themeToggleItem, richTextSamplesItem, briefLiveReportItem, creatorItem, seeMoreItem and iconSectionItem. lambda5 becomes subArticlesContent, since it is slot content and not a list item. The three previews need names that tell them apart. I'll use testComponentPreview, themedTestComponentPreview and unthemedTestComponentPreview.

lambda1 and lambda10 have identical bodies. The thought of merging them comes up, but that would be a behaviour and API change rather than a rename, and I'm keeping this purely about naming. The two names also describe slightly different intent. testComponentPreview is the thing the themed variant wraps. unthemedTestComponentPreview is the standalone bare version whose doc comment contrasts it with the themed one.

The references have to move with the declarations. Inside the object, themedTestComponentPreview passes testComponentPreview to AppTheme, and briefLiveReportItem passes subArticlesContent as the content argument. The comments that name lambda1, lambda2 and lambda5 need rewording so they don't point at names that no longer exist. Outside the object, ComposeComponentActivity passes lambda2 to setComposeContent and names it in a comment. buildPreviewList passes lambda3, lambda4 and lambda6 through lambda9 to lazyListScope.item in a fixed order. That order determines screen order, so I'll swap the names in place and not reorder anything. I'll also search the project for any other uses of ComposeComponentLambdas members, including lambda10, which probably has a caller I haven't traced yet.

Since these are vals on an object, there's no overload or default-argument subtlety. The compiler will flag any missed call site. Stale comments won't be flagged, so I'll grep for "lambda" followed by a digit afterwards. Some comment lines get longer with the new names, so a couple need rewrapping to stay within the line width.

No logic changes, so a test has nothing new to assert. What is worth pinning down is that the preview list still emits the same items in the same order as before, followed by the ComposeContentProvider item. The component activity should still show the themed test component. A build plus a quick look at both screens, or an existing screenshot test if there is one, covers it.